The library's central transaction class has been reworked and its helpers renamed: reading a field from a JSON reply, getting and setting the shared transaction data map, and fetching the response handler's JSON. This screen still calls the old names throughout its success, error, account-type and last-transaction code, so it no longer builds against the reworked class. It should use the current names and keep doing exactly what it does today: the same fields read from the same replies, the same results sent, and the same updates to the transaction data.

This screen talks to the library only through `posManager`. It uses a handful of helpers many times. `getJsonString(json, key)` pulls fields such as "message", "amount", "responseCode", "transactionId", "cardNumber" and "isSignatureRequired" out of server replies. `getTransactionData()` and `setTransactionData(map)` read and write the shared transaction map. `getResponseHandler().getResponse()` supplies the JSON for the "3" result on the path without the signature view. Every success branch in the response switch, every error branch and the SAVING/CURRENT/CHECKING handlers depend on them, and so does the method that saves the last transaction with a "dd-MM-yyyy:HH:mm:ss" timestamp.

The reworked class that `posManager` now refers to no longer offers those names. Its JSON field reader is `getJsonValue`. The transaction map accessors are `getTranscationMap` and `setTranscationMap`; the spelling of those two is unusual, but they are the names the class exposes and I match them exactly. The response handler now hands out its JSON through `getJsonObject()`. Until this file follows those names it does not compile, and nothing else in it needs to change.

One option is to add the old names back as thin aliases on the reworked class and leave this file alone. I don't want that. It would leave two spellings for every accessor, and other callers would keep drifting between them. Renaming at the call sites keeps one vocabulary. It is also purely mechanical here: each call keeps its arguments, its position in the `sendResult` argument list and its surrounding condition. The result codes ("1" through "21", "UPI Collect", "UPI QR", "MD14", "MD37"), the `remove("sessionId")` and `remove("DES3Key")` calls and the branching stay as they are.

The risky part is whether the new helpers behave like the old ones, not the rename itself. Several branches call `.equals("true")` on the value for "isSignatureRequired", and CHECK_INVOICE calls `.equals` on the message, directly on the helper's return value. So I need to check what `getJsonValue` returns for a missing key and make sure it matches what `getJsonString` returned. A switch from an empty string to null, or the reverse, would change which branch runs or throw where nothing threw before. The same goes for `getTranscationMap().get("transactionMode")` in the MD37 check. The map should still hold "transactionMode" as a string; the QPOS listener puts "1" or "2" there. I also need to confirm that `getJsonObject()` on the response handler is the same object `getResponse()` used to return, and that the emvData removal just before it still reaches the object actually sent.

Beyond this file, any other screen or helper that still uses the old accessor names probably needs the same treatment. It's worth searching the project for `getJsonString`, `getTransactionData` and `getResponse()` on the handler before calling the rename done.

Tests should pin down observable behaviour rather than names. A sale reply with "isSignatureRequired" set to "true" while the signature view is off and transactionMode is "1" must still produce the MD37 failure. A reply without that flag, or with another mode, must still produce result "3" carrying the handler's message and amount. The CASH and UPI_TXN_STATUS paths should still pass "message" and "amount" through unchanged. A CHECK_INVOICE error with exactly "Error report. Please contact rennetix" must still give result "16", and any other message must give "17". Choosing an account type must still write the account entry into the transaction map and hand the updated map back for usb, QPOS or MPOS readers. A reply missing a field is worth its own case, to catch any change in what the reader returns when the key is absent.